The magazineluiza PROCEDA CONEMB reader drops the TOT (total) record when parsing a file, so the parsed document carries no totals. Several of its record types also diverge from the shared definitions other layouts are moving to. The reader should capture the TOT line on the document, the way the grupoFarrapos, mexichem, quatroestacoes and DHL readers are being updated to do. It should also read CON, DEM, DES, RED and RPF using the common record layouts, so this client's files produce the same parsed structure as the others.

Today the parse loop in this Arquivo takes the first three characters of each line as the record id and compares them with each record class's getIdRegistro(). RPF sets the freight payer on the current notaFiscal and then continues. No branch matches the TOT id, so a TOT line falls through and is lost, and DocumentoProceda never gets its total. The record classes for CON, DEM, DES, RED and RPF all come from the magazineluiza.registros package.

I mean to follow what the sibling readers are getting. Once the RPF check has run, I add a TOT check that builds a RegistroTOT from the line, passes it to documento.setTotal, and continues, so it fits the early-continue style this loop uses. TOT is the document-level total, so it belongs on documento and not on a nota. I keep RegistroTOT in the magazineluiza package, as grupoFarrapos, mexichem and quatroestacoes each keep a local TOT class. I switch CON, DEM and RPF to the v3_1 privalia classes and DES and RED to the v3_0A grupeseb classes, to match the other readers. DCN, DNF, Entrega, MNF, UNB and UNH stay local.

Before this ships, I still need to check that the swapped classes take the same string constructor, return the same ids from getIdRegistro(), and match the types that the setters on the nota, documento and participant objects expect. I also need to confirm that DocumentoProceda has setTotal. Two things should be tested. First, a sample file with a TOT line should produce a document whose total holds the parsed fields. Second, CON/DEM/DES/RED/RPF fields should still parse at the right offsets under the shared classes, because a layout mismatch there would quietly shift values.